The signing screen has three problems. Pressing back leaves the most recent signature images on storage, so stale files linger after the screen says it has reset to signing mode. When camera permission is not granted, tapping either handwriting entry still goes on to request storage permissions and start signing. After a signature is captured, the page does not show the signed document with the image in place, and the template's placeholder is lost. Back should remove every signature file, signing should not start without camera permission, and the web view should show the signature image.

In setClick, the back listener loops with j < i-1 and deletes sign_name0.png up to sign_name(i-2).png. The newest files, including the one at index i-1, stay on disk, even though the handler also clears "SIGN" to mean a fresh start. I'll widen the bound to j <= i so that every index the counter could have produced is covered. Indices with no file on disk are harmless because each delete already sits behind f.exists(). The unused size local can stay. The comment has to match the new bound, so I'll reword its example to i = 10, removing sign_name0.png through sign_name10.png.

In both the web_ll and sign_name cases, PermissionUtils.isCameraPermission only decides whether the dialog gets dismissed. Control then falls through to MPermissionUtils.requestPermissionsResult either way. I'll add an else branch that breaks out of the case, so a denied or pending camera check stops the flow instead of starting signing without it. The granted path stays as it is.

Where the signature is inserted, the code assigns url.replace("<!--#sign#-->", ...) back into url. That consumes the placeholder, so a later replacement, probably on the next signature with a new i, has nothing left to match. I also find no load of the new HTML at this point, so the web view likely never shows it. I'll put the result in a local signedHtml, load it with webview.loadDataWithBaseURL, and leave url untouched. I still need to check how url gets its contents and whether anything else reads it and expects the signed form. A test should check three things. After back, no sign_name0.png through sign_name{i}.png file remains. With camera permission missing, no storage permission request is made. After signing, the web view holds the image tag that points at sign_name{i}.png, and url still contains the placeholder.